The Robolectric test classes carry formatting leftovers: stray double blank lines after class declarations and between members, plus unused imports such as `java.util.concurrent.Callable`. Tidy them so the test sources read consistently and trigger no unused-import warnings, without changing any test behavior.

In DirectionsActivityTest, a doubled blank line sits right after the class opening brace and another between the `directions` intent builder and `startAndLoad`. They do nothing, but they break the single-blank-line spacing used elsewhere. The same pattern shows up across the sibling tests, LauncherActivityTest, TransitScreensTest, AppLauncher, Car2GoActivityTest, LocationPickerTest and SettingsTest. Several of those also still import `Callable`, probably left over from an earlier helper now that they use `LocalApp.await`. I'll do them all in one sweep so the suite stays uniform.

This is whitespace and import hygiene only. I keep exactly one blank line between members, leave method bodies, annotations and the intent extras keys untouched, and drop only imports that nothing uses. No new test is needed. What matters is that the classes still compile and every test passes unchanged, which confirms each removed import really was unused.